After a pull-to-refresh on the group information screen, the list can stay frozen for good. It ignores all scrolls and taps if the first page comes back empty, the request fails, or there is no network. A failed "load more" leaves the footer spinning with no way to retry, and later pages can be skipped. A null result, or refreshing before any data has loaded, can crash the screen. Every outcome of a refresh or page load should leave the list usable, and a failed next page should be retryable without losing its place.

Right now `onRefresh` resets `contentId` to 1, clears `groupList`, sets `touchBlocked` to true and fires the first-page request. The recycler's touch listener swallows every event while `touchBlocked` is set. According to the existing comment, only a non-empty first-page result clears that flag. So the empty branch of case 1084 leaves the list dead, and so do the 1084 error and no-network handlers, which just set a loading status of 1, 2 or 3. Since the spinner is hidden right away rather than on response, the user sees a list that looks normal but can't be scrolled or tapped.

The fix I want is to release the block on every terminal path of the first-page request, not only the successful one. I'm keeping the block itself. It probably exists to stop taps on stale rows while the data is being replaced, and that intent still holds. I also considered clearing the flag in `onRefresh` after sending the request, but that would make the block pointless. So the empty branch, the error handler and the no-network handler for 1084 each set `touchBlocked` back to false, just before they change the loading status.

Load-more (1085) has its own gaps. On error it only logs, and on no network it only logs and shows a toast, so the adapter's load-more footer never leaves its loading state. `contentId` was probably already advanced when the next page was requested, so the next attempt would skip a page. I'll step `contentId` back and call `adapter.loadMoreFail()`. The footer then shows its failure state and a retry asks for the same page again. The alternative of `loadMoreEnd()` would be wrong here, because it tells the user there is nothing more when the real problem is a transient failure.

Then there are the null cases. Gson can return null for the list if `datas` is missing or null. The size log in the first-page handler dereferences `groupList` before the null check, so I'll guard it in the log and report 0 when the list is null. In the load-more handler, `list.size() == 0` throws on null, so null should be treated like an empty page and end load-more. In `onRefresh`, `groupList.clear()` throws if no first page has ever been parsed, so I'll guard it.

When the list does exist, clearing it in place probably empties the adapter's backing data too, because it was handed over through `setNewData`. Without a notify, the RecyclerView would hold stale positions against an empty list, so I'll call `adapter.notifyDataSetChanged()` right after the clear. The comments on the touch listener and in `onRefresh` need rewording so they no longer say only a non-empty result unblocks touches.

A test should check that after a refresh, touches are accepted again in each first-page outcome: non-empty, empty, null, error and no network. It should also check that a 1085 failure calls `loadMoreFail`, and that the following load-more asks for the same page number as the failed one. A null `datas` should not crash in either handler, and should end load-more on the paging path. Finally, calling `onRefresh` before any data has arrived should not throw.